The rose recharge page does not work yet: it cannot list the recharge packages with the user's current rose balance, start an Alipay or WeChat payment for the chosen package, or show the new balance once a payment goes through. Users should be able to pick a package, pay, and see their roses go up by that package's amount only when the server confirms the order is paid. A failed or cancelled payment must leave the balance unchanged.

The recharge page already expects the wallet view model to give it everything it needs. It calls `viewModel.refreshAfterPay()` when Alipay reports success, and it probably also asks for a loading state, the package list, the balance and the pay orders. `ViewModelWallet` has none of these. It already has `launchRequest`, `loadingState()` and `userApi()`, so I will add a recharge region to it rather than rework the page or give it a separate view model. The page works through `ViewModelWallet` and needs only these members. `loading` simply exposes `loadingState()` under the name the page uses.

The server side is three calls on a recharge API: get the rules, create an order, and ask for an order's result. `requestPay` sends payType, orderType and rechargeId. It keeps `orderNo` from the answer, falling back to an empty string if it is missing. For ALIPAY it sets `orderInfo` as the string for the SDK. For anything else it parses the same JsonObject with Gson into `WecChatPayOrderData` and sets `customPayType`. `refreshAfterPay` copies `payingOrderNo` before it launches, so a later order cannot change which one is checked. It fetches the rose balance only inside the success callback of `orderResult`, so the balance is read after the server has settled the order. I assume `userApi().getRoseBalance` exists and returns `RoseBalance`; that still needs a look. `fetchBalance` passes its flag through to `autoLoading`, so pull-to-refresh can skip the blocking loader.

A test should drive the page against a test backend. It should check that the packages load and the balance shows 0. An unpaid Alipay result should toast "支付失败" and leave both the server's roses and the shown balance at 0. A paid result should move both to the chosen package's number.